Fields like AlbumSelection.CURRENT and RankSelection.CURRENT hold plain state flows that get read and set. Yet locals and fields in several files declare them as ComposeLocalKey, which hides their real type. They should carry their true kotlinx MutableStateFlow type, so their setValue use and other flow behaviour are clear and checked by the compiler.

In TaskRunner, the album-click branch and case 9 each store AlbumSelection.CURRENT or RankSelection.CURRENT in a local typed ComposeLocalKey before calling select or storing the rank item. Those fields are really mutable state flows. The ComposeLocalKey name muddles two things: flows, and a lookup for the composition-local lifecycle owner. Elsewhere, hdrChecked is driven through setValue. The honest fix is to type every such holder as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. The alternative is to keep ComposeLocalKey as a wrapper type. I don't take it, because ComposeLocalKey becomes a final class with a private constructor. It keeps only a stateFlowOf factory and the LOCAL_LIFECYCLE constant, so it can no longer serve as a variable type.

The TaskRunner locals are only assigned, never read in the parts I'm touching, so behaviour should not change. The edit is just the declared type plus the import. The same retyping is needed in other places: TimelineUpdateCoroutine.sourceState, LoginState.localKey users, TagRegistry.nullState readers, SearchViewModel.isExhausted and DeviceIdProvider.pendingKey. The field declarations themselves probably need checking too. A compile of the whole project is the main test. A small check that album selection is still set before navigation would pin the behaviour.